On the board list screen, the two fields behind infinite scrolling have misleading names. `hasMore` is true while a page request is in flight, and `loading` is true once the server says there is no next page. Both names read as the opposite of what they do, which invites bugs. The fields should be named for what they actually mean, with no change in behaviour.

Today the page task sets `fragment.hasMore` to true in onPreExecute and back to false at the end of onPostExecute, so it really marks "a request is running". When the page object's `hasNextItem` is "N", the task sets `fragment.loading` to true, and that same flag then decides whether the footer view is removed. So `loading` really marks "the last page has been reached". The scroll listener fetches the next page only when both flags are false. The fragment starts with `hasMore = true` and `loading = false`, and on refresh it resets `loading` to false.

I am renaming the flags rather than inverting their logic. Keeping the name `hasMore` while flipping its meaning would force every condition to be negated, which risks a slip. The in-flight flag becomes `loading` and the end flag becomes `lastPage`. The initial values stay the same: the in-flight flag starts true and the end flag starts false. The fragment, the scroll listener and the resume refresh all need the same rename. The tests that wait on `hasMore` should wait on the in-flight flag under its new name, so they still pin down that a task has fully finished before they check the item counts.